The base list controller has been renamed to TableFragment, and other shared names have moved with it, including the app's R resources. The edit-text row holder still takes the old controller type and relies on the old R, so it no longer compiles. It needs to build and keep working against the renamed controller.

Right now EditTextRowHolder's constructor takes a BaseController. It passes that to BaseCellHolder and inflates R.layout.edit_layout through controller.vInflater into controller.recyclerView. The class comment also names BaseController. Now that the controllers extend TableFragment, two things break here. Callers can't hand a TableFragment to this constructor. R is also no longer reachable as before, so the reference to R.layout.edit_layout probably fails to resolve.

My fix is to change the parameter type to TableFragment, import com.welriria.app.R explicitly, and update the comment. The sibling holders (TitleRowHolder, SwitchRowHolder, CollapsibleRowHolder, TypedItemHolder) get the same treatment, so this one should match them. I'm not adding an adapter or keeping a BaseController overload, because the rename is being done across the whole project. TableFragment must still expose vInflater and recyclerView, and BaseCellHolder's constructor must accept it; that still needs a check. A build, plus one screen that shows an edit row, should confirm the layout inflates and the text watcher fires during bind.